The main MIDlet class is hard to read. Simple string building, such as the locale-specific property keys, the help text for the online option and the debug log lines, is written as long chains of explicit buffer appends. Field accesses carry casts that add nothing, and the code that decodes unicode escapes in the "more games" label goes through a throwaway one-element array. I want this code to read like ordinary Java, with no change to behaviour. The property keys, help strings, console output and decoded label text must stay exactly as they are now.

Several places in this class build a String by creating a new StringBuffer, appending the parts and calling toString. These places are the wapLink property lookup (spriteUrlPrefix plus the chosen locale), the readMoreGamesLabel key (spriteLabelPrefix plus the locale), helpTexts[8] when wapLinkUrl is set, and the println calls for the screen size, the loading stage and the two "more games" flags. All of them are plain concatenation, and the compiler already produces the same buffer code from the + operator. The explicit form only hides what is being built. I'll rewrite each one as an ordinary + expression.

The risk with + is operand order. Two numeric operands at the front would be added as numbers before any text is joined. I checked each chain, and every one starts with a String: the prefix constants, optionsMenuItems[3], or a string literal. So screenWidth, screenHeight, stage and the booleans are all turned into text in the same way append turned them into text. A boolean prints as "true" or "false" either way. A null element would print as "null" in both forms, so even that case doesn't change. The literal text, including the two spaces before "screenHeight:" and the "@ " prefixes, stays character for character the same.

In both stop paths the code writes `((GameCanvas) gameCanvas).thread = null`. The cast looks redundant, so I'll assign to gameCanvas.thread directly. This only compiles if the declared type of gameCanvas already exposes thread. I still need to check that declaration instead of assuming it, because if the field is typed more loosely the cast matters and has to stay. The null check in the first path and the missing check in showMoreGames both stay as they are.

In the escape decoder, the four hex digits after 'u' are parsed into a char, stored in newUni, and then newUni[0] is written back with setCharAt. I'll pass the parsed char straight to setCharAt. The order of evaluation is unchanged. A malformed escape still makes Integer.parseInt throw a NumberFormatException before the buffer is touched, so whatever surrounding handling exists still sees the same exception at the same point. The getChars bounds and the delete of i through i + 5 stay the same.

I considered going further here, for example replacing the hand-written escape loop or sharing a helper for the prefix-plus-locale keys. I'm not doing that. The goal is readability with identical output, and a helper would add a new name for two one-line expressions. The same kind of tidy-up is happening in GameObject and LogoScreen. In LogoScreen the anchor literal 20 is replaced by Graphics.TOP | Graphics.LEFT. In GameObject a debug message that used an append chain now uses the same concatenation style. I'll keep this class in line with those and leave its logic alone.

A test should confirm that the output is the same, not just that it compiles. getAppProperty should be called with prefix plus locale for each languageIndex. helpTexts[8] should be exactly optionsMenuItems[3], optionHint1, optionsMenuItems[3] and onlineHint joined when wapLinkUrl is non-null, and left alone when it is null. readMoreGamesLabel should decode a label containing one or more backslash-u escapes to the same characters as before. The console lines for screen size, loading stage and the more-games flags should match their old text exactly.